Asset paths are hard-coded as string literals all over the game code. Sound files like "sounds/water_death.mp3", atlas regions like "atlas/atlas8.txt:loseBackground", the font files, music tracks and the level map pattern each appear inline wherever they are used. The thief sprite format strings are duplicated between the real thief and the cheat-mode dummy. Renaming or moving an asset means hunting down every copy, and a typo fails only at runtime. I want every asset reference to come from one central place so paths are defined once and stay consistent everywhere.

Right now Thief looks up its assets with inline strings. startDeath plays a different sound file for each death type: water, arrow, fire, crusher, spikes and animal. The load path picks a sprite sheet by thief type using format strings such as "atlas/atlas%d_male.txt:male%d", filled with the file index and the style. The same three format strings appear word for word in ThiefDummy. The game states repeat the font pair "data/dycfont.fnt" and "data/dycfont.png" several times each, plus the atlas8 UI regions. Nothing ties these copies together.

I'll add one Assets class holding public static string fields: one per sound, one per atlas region, the font file and image, the music track, and the level map format. Call sites will then read Assets.waterDeathSound, Assets.male and so on. I considered putting the strings in Constants, but that class holds gameplay numbers like speeds and lives, and mixing file paths in would blur it. A separate class also gives a natural spot for a preload list later. I'm keeping the format-string pattern as it is: Assets.male stays a pattern with two %d placeholders, and callers keep calling String.format(Assets.male, file, style). That avoids changing any signatures and keeps this a pure mechanical swap.

The edge cases are the format strings. Each constant must keep exactly the placeholders and argument order the callers expect, or String.format will either throw or produce a wrong region name. The "%d" in the map level path matters the same way. Every string has to be copied character for character, including the ".txt:" separator between atlas file and region. The change has to reach Thief, ThiefDummy, GuidedTutorialState, PlayState, and probably other states and entities that play sounds or load graphics. The floor_death sound in the tutorial also needs its own field. The import of Assets has to be added in each file.

There's no behavior change to test directly. The check worth pinning down is that each Assets field equals the literal it replaces. At minimum, formatting Assets.male, female and brute with sample values should yield the same region names as before. Beyond that, loading every level and triggering each death type once should confirm no asset fails to resolve.